When editing a spare item line already added to a job's consumption list, the quantity can't be raised beyond the current remaining-on-board stock. The line's own quantity is ignored, even though it is already drawn from that stock. Editing should allow up to the remaining stock plus the line's existing quantity, so users can correct an entry without deleting and re-adding it.

In AddSpareItem's validation, the "Stock not available" check and the maximum-quantity check both compare against rob. In Edit mode rob already has the line's own actualQty taken off. So a line can't be raised to use the remaining stock plus what it already holds, and if rob is 0 the edit is refused outright. I'll add a small availableQty() helper that returns rob plus actualQty when type is "Edit", and rob otherwise. All three uses go through it, including the error message, so the shown maximum matches the check. Add mode keeps its current behaviour.

The test loop gains a third line. Its row gets opened for editing, the screen should show "ROB : 35.00", and 38 should be accepted, after which stored ROB for item 1004 in location 3 reads 0. The test probably assumes the line held 3. Separately, the item-code parser should search for ";" after the "ItemCode : " label, and fall back to the short-form handling when no ";" follows it.